The shop-specific fields (minimum order price, shop phone, social links, contacts and the Contact type) currently sit on the shared IApplicationData interface, so every implementation has to carry them. They should move off the shared interface onto the concrete application data model. Screens such as the contacts row and ContactsFragment should then read them from that model directly.

Today HolderIconTextUnderText.bind takes an IApplicationData.Contact, and that type is nested in the generic interface. Besides the Contact class, IApplicationData declares minOrderPrice(), shopPhone(), socialLinks() and contacts(), and ApplicationDataModel only passes its public fields through those getters. I want the interface to keep just the general items: build id, API URL, custom URLs and the cart flag. The shop data will live on ApplicationDataModel as public fields, with Contact as a public static nested class there. I could keep the getters on the model, but the fields are already public, so callers can read them directly. For that to work, IConfiguration.getStaticData() and Configuration have to return ApplicationDataModel instead of the interface.

In this file that means the holder imports ApplicationDataModel and binds ApplicationDataModel.Contact. Its body does not change, because it reads the same icon, text, underText and uri fields. ContactsFragment now reads the contacts field instead of calling contacts(). Any other callers of minOrderPrice(), shopPhone() or socialLinks() still need a look. A test should check that contacts parsed from the config show up in the fragment with the same icon and text as before.